The horizon editor panel, a subclass of AbstractCurvePanel, does not compile against its base class. It refers to the viewer model and to a toolbar for its optional panel under names that the base class does not provide. The editor must build and show the same add-row and build-model actions as the other curve panels.

AbstractCurvePanel keeps the viewer model only in the `model` field. Its toolbar buttons, add-row (labels[4]) and build-model (labels[2]), are assembled inside createToolbarPanel. HorizonEditorPanel reads `viewerModel` and wants a toolbar on its own for its optional panel, so it cannot build. I could rename references throughout the editor instead. Supplying aliases in the base class keeps the existing subclasses untouched, so I add a protected final `viewerModel` and assign it together with `model` in the constructor. Both fields then always point to the same object. I also add a protected method that returns a standalone toolbar with the same two buttons and the same listeners, StepActionListener and ActionTrigger, so the editor can place it independently.

Other aliases the editor needs still have to exist. These are dataSource on the model, bindToggleButton taking a ValueWrapper, the tolerance and testBounds names in the state classes, and the curve unit constants. The createRowBody signature also has to match. A test should confirm that `viewerModel == model` and that the new toolbar's buttons fire the same actions as the main toolbar.